Several local variable names no longer match what they hold. In the layer-defaults code, the two vessel layers enabled by default are called "first in own" and "last in hist", though they are the my-vessels and nearby-vessels options. They should be renamed to say what they are, so readers don't misread the default filter setup. Behaviour must not change.

In both places where LayersUtils builds a fresh LayersList, the code takes vesselsList.get(1) and vesselsList.get(2), toggles each on, and stores the list under fileName. One place sets up the defaults; the other handles selecting item "1" when its filter isn't visible. The locals are named firstInOwn and lastInHist. Those names say nothing about the layers themselves, and "hist" suggests a history layer. The entries at indices 1 and 2 are the user's own vessels and the nearby vessels, so I'll call them myVessels and nearbyVessels. That index-to-meaning mapping probably depends on the order in groups_of_vessels, and it is worth a quick check there.

I could pull the shared block out into a helper, since it appears twice, but that changes structure. I'd rather keep this a pure rename. I'll use the same names in both spots so they read alike. The same kind of cleanup is going into related files: data-source return variables, the target-age time thresholds, and map fragment locals. Nothing else needs to change. Any test of the default filters should still pass unchanged, since the indices, the toggle order and the storage call all stay the same.